The configuration save-and-reload test asserts every field, including queue names, host, port, client ID and task split size. It should check only what it is about: that username and a password containing a space survive the round trip. That keeps failures pointed at the credentials.

Right now the test saves a configuration, reloads it through loadProperties, and asserts username, password, the three queue names, host, port, connection client ID and task split size. The credential checks are what this test is really for, since the password "s3cret pass" contains a space. The other asserts tie it to default or stored values that are probably covered elsewhere or may change on their own. If any of those moves, this test fails for a reason unrelated to credentials.

I'll keep the loadProperties success check and the username and password asserts, and drop the rest rather than move them into a new test here. That matches the trimming I'm doing in the DTCRegister, DataSenderThread, MQReceiver and event message tests, each cut back to its stated purpose. What this test still has to pin down is the exact reloaded username and the password with its space intact. I still need to check whether queue, host, port and split-size persistence is tested anywhere else.